When a message is copied into a builder, or when `unicast_id` or `data_type` is set to null on the builder, those fields stay null instead of taking their declared defaults. Users reading them back then hit nulls. Null should mean "use the default" for these two fields.

Today `newBuilder()` copies `unicast_id` and `data_type` straight from the message, and the `unicast_id(Long)` and `data_type(Long)` setters assign whatever they are given. A null argument, or a null field on the source message, therefore ends up in the builder unchanged. Code that unboxes these longs, or compares them against the defaults, then sees null rather than `DEFAULT_UNICAST_ID` or `DEFAULT_DATA_TYPE`. I want null to fall back to the default in both places: during the copy and in the setters. That way the builder never holds null for these fields, whichever path set them.

I am leaving `broadcast_id`, `data`, and the type fields as they are. I have not checked whether they have defaults, so that needs a look before treating them the same way. Whether the message constructor also needs a null check probably depends on how the generated constructor handles it, and that still needs a look. Tests should cover three cases: passing null to each setter and building yields the default, copying a message whose fields are null yields the defaults, and non-null values pass through unchanged.